The scan-to-charge test class has one test that does not fit. It drives the H5 page's `scanCode` bridge call: it opens the web page, digs the bridge out of the WebView by reflection, walks the camera-permission prompt and expects the scanner to open. That is JS-bridge behaviour, not the native scan-and-charge flow the rest of the class covers. It also leans on reflection and a hard-coded permission request code. I want this class limited to the native scan flow, with bridge behaviour covered alongside the other bridge tests.

The test in question denies the camera permission and logs in. It launches `HHDWebViewActivity` on `Constant.chargingPage` and fetches the `_dsbridge` JavaScript interface from the `load_webview` WebView. It then finds `scanCode(Object)` by reflection and invokes it with null. After that it confirms the prompt dialog, swallows the system permission request and grants the camera. It feeds `onRequestPermissionsResult` with request code 1026 by hand and asserts that `HHDScanCodeActivity` starts within 5000 ms. Every other test here works from the home screen and the scan result sheet, such as the down-lock button leading to the charge-prepare page. This one is the only reason the class knows about the web activity.

I could refactor it in place, but its subject is the bridge. The bridge tests already call methods on a `js` object directly, and the call-permission case there is being extended the same way: refuse first, then grant. So I am taking the test out of this class rather than keeping a reflective copy of bridge logic next to the scan flow. Whether `scanCode`'s camera path is covered on the bridge side still needs a check, so that the behaviour is not left untested.

With the test gone, the `HHDWebViewActivity` import has no use and goes too. `Manifest`, `PackageManager`, `ShadowDialog` and `RuntimeEnvironment` may still be used by other tests in the class, so I need to look before touching those imports. The remaining tests should pass unchanged. Any relocated coverage should pin down two things: refusing the camera prompt does not open the scanner, and granting it does.